ChatAdapter has a few misleading names that make the code harder to follow. The EmojiManager it receives is stored in a field called dataCallback and passed in as a parameter named callback, although it is used to build spannable text with emoji, not as a callback. In the avatar click handling, the CounselorDataItem being built is called item2, which says nothing about what it holds. These should be renamed to say what they are, with no change in behaviour.

ChatAdapter takes an EmojiManager in its constructor under the parameter name callback and keeps it in the field dataCallback. Everywhere it is used it acts as an emoji helper: when message text is rendered, dataCallback.buildSpannableText(activity, text.toString()) produces the styled builder that the URL spans are then copied onto. The name suggests an asynchronous data listener, which misleads anyone reading the rendering code. In the avatar click path for isSelf rows, a CounselorDataItem is filled with the cuid, avatarUrl and userName and passed to CounselorDetailActivity_ through withCounselor. Its name, item2, reads like an afterthought next to the row's own item.

I am renaming the field and the constructor parameter to emojiManager, matching the type, and item2 to counselor. Because the parameter now shadows the field, the assignment has to be written with this.emojiManager = emojiManager, which matches how the constructor already assigns chats, avatarUrl and userName. I am not renaming the type or touching its API. The constructor signature keeps its parameter types and order, so callers do not need to change. The field is private, so outside code cannot depend on its name. I still need to check that nothing in the class, such as reflection or a subclass, refers to dataCallback by name.

Behaviour stays exactly the same. The same builder is returned, the same spans are copied, and the same intent is built with the same counselor values. A test would only need to confirm that messages with emoji and links still render the same way, and that tapping a self avatar still opens the counselor detail screen with the expected uid, avatar and name.